ButterKnife's static click debouncing keeps leaking between Robolectric tests. Three separate places reset it, in two different ways, and one also settles the looper after each test. We want a single reset that every job test gets automatically, so new test classes can't forget it.

A ButterKnife click sets the static `enabled` flag on `DebouncingOnClickListener` to false until a main-looper runnable turns it back on. A test that ends right after a bound click leaves every bound view in the next test deaf. Today several pieces cover this. `StartupJobsTest` has its own `@Before` plus a static `enableClicksAgain` helper that uses `ReflectionHelpers`. `AccountJobsTest` calls that helper from its own `@Before`. `JobTestBase` has an `@After` that settles the looper and a separate `@Before` that sets the field through raw `java.lang.reflect.Field`.

Every affected class extends `JobTestBase`, so I'm folding all of this into the base class's existing `@Before`, beside the `ToastUtils.lastStr` reset, using `ReflectionHelpers`. Resetting before each test covers any predecessor, so the `@After` settle isn't needed. In this file I'm dropping the `@Before`, the helper, and the unused `Before`, `ReflectionHelpers` and `DebouncingOnClickListener` imports. I also need to check that nothing else calls `enableClicksAgain`. A good check is to run a test that ends on a bound click, followed by one that clicks a bound view.